The waterfall loader is the last load flow still written against the old request model and adapter API. It takes the old request objects, looks up adapters through the old registry call, and reports through the old listener and loader interface. Everything around it (the bidding helper, the cache entries, the adapter registry keyed by platform ID, the `Ad` and `AdResponse` types) now uses the server-delivered `AdCodeItem`. As a result, the waterfall path cannot be plugged in next to the bidding path. It should accept the same code items, listener and start/cancel contract, with its loading and price-picking behaviour unchanged.

Today `WaterfallLoader` implements `AdLoader2` and takes an `AdLoadCallbacks.LoadListener`. It queues and tracks `AdRequest` objects: the pending `LinkedList`, the `attempts` map, and each `Attempt`. For every request it asks `AdapterRegistry.getAdapter(request)` for an `MAdapter` and loads with an `MAdapterCallback`. Among loaded attempts it picks the highest price and tags the winner with `setRequestId` and `setAdUnitId` before delivering it. Pricing goes through `toPrice`, which reads `getType()` on a `requests.AdResponse` and scales by `CodeTable.DECIMAL_SEVEN` when that value is 2.

The rest of the mediation layer has moved to `AdCodeItem`. `LinkTextHelper` now implements the shared load-flow interface, which has `start(List<AdCodeItem>, Map)` and `cancel()`. It takes `AdLoader.LoadListener`, and the cache's `CacheEntry` holds an `AdCodeItem`. `AdapterRegistry` now stores adapters per platform ID and exposes `get(AdCodeItem)`, which returns a `NetworkAdapter` or null. The `Ad` interface offers `setPlacementId` rather than `setAdUnitId`, and `AdResponse` lives under `app.requests`. The waterfall loader therefore no longer lines up with its callers or with the types it consumes, and the fix is to move it onto the same vocabulary.

I am doing a straight migration and leaving the scheduling, locking and best-price logic alone. I considered a thin adapter that converts `AdCodeItem` back into the old request shape, but I decided against it. It would keep two request models alive, and the cache matching in `CacheEntry.matches` already compares platform ID, type and position ID directly on `AdCodeItem`. The field mapping follows the accessors the new model offers:
- the old index becomes `getPlatformId()`, which is what the registry lookup and the "no adapter" log need;
- the placement argument in the load event becomes `getType()`;
- the tag becomes `getPositionId()`.

The public `start` method keeps its name; only its list element type changes from `AdRequest` to `AdCodeItem` to match the new interface. The constructor only swaps the listener type.

Several details need care.
- **Missing adapter.** `AdapterRegistry.get` returns null both when nothing is registered for the platform and when the registered object is not a `NetworkAdapter`. The existing null branch still marks the attempt failed with `StatusCode.forCode(1000003)`, so both cases fail cleanly instead of throwing.
- **Retry key.** The value handed to `scheduleRetry` becomes the platform ID where it used to be the old index. I need to check that `scheduleRetry` really keys on platform rather than on position in the list.
- **Price conversion.** The decision in `toPrice` now reads `getAdType()` on the new `AdResponse`. I should confirm that this accessor carries the same meaning as the old `getType()`, or bid prices will be compared in the wrong unit.
- **Event slot.** The winner's ad unit ID now goes through `setPlacementId`, and the second argument to the load event changes from a placement to a type. Whoever consumes event 8 probably expects that slot to match what `start` reports via the loader's own `placementId`, and that is worth a look.

Beyond this class, anything that constructs `WaterfallLoader` must pass an `AdLoader.LoadListener` and a list of `AdCodeItem`, and must treat the loader through the new interface. The old `AdRequest`, `MAdapter`, `MAdapterCallback` and `AdLoader2` references elsewhere probably need the same sweep. The cache imports in this file (`cache.CacheEntry`, `PendingCache`, `QueueCache`) already point at the right package and stay as they are.

Tests should pin down the following.
- A fake `NetworkAdapter` registered under a platform ID is used for an `AdCodeItem` with that ID, and an unregistered platform fails with code 1000003.
- When two adapters succeed, the higher-priced ad is delivered, with `setRequestId(requestId)` and `setPlacementId(adUnitId)` applied.
- `toPrice` scales by `DECIMAL_SEVEN` only when `getAdType()` is 2.
- Cancelling before a callback arrives still drops the loaded ad.